The subscription screen, like the collection, hot-topic and Weibo screens, looks up its layouts, views and drawables through a hand-kept `ResourceIds` holder instead of the project's generated `R` class. If any value in that holder drifts from the real generated resource id, inflation, view lookup or image loading goes wrong without a compile error. I want these screens to refer to resources the standard Android way. The build should then catch a missing or renamed resource, and the screens should keep showing the same layouts, rows and placeholder images as today.

Today `MySubscribe` gets all its resource identifiers from nested groups on `ResourceIds`. `onCreate` passes `ResourceIds.LayoutIds.mySubscribe` to `setContentView`, and `initViews` looks up `emptyView`, `subscribeButton` and `subscribeList` through `ResourceIds.ViewIds`. The adapter's `getView` inflates `ResourceIds.LayoutIds.subscribeItem` and finds the name, time, date, cover and delete views the same way. The delete button icon, the cover placeholder, and the two images chosen in `buildDisplayOptions` all come from `ResourceIds.DrawableIds`. The other screens follow the same pattern, and `HotTopic` also takes a toast message from `ResourceIds.StringRes`.

This matters because each of those ints is only useful if it equals what the resource compiler assigned. It is unclear how `ResourceIds` is kept in step with the generated ids. The generated `R` class comes straight from the resource tables, so a reference through `R.layout`, `R.id`, `R.drawable` or `R.string` cannot hold a stale value. A reference to a resource that does not exist fails at compile time instead of at runtime with a resource-not-found error or a null view.

One option is to keep `ResourceIds` and regenerate or re-audit its values. That still leaves two sources of truth. The more direct fix is to call `R` at each use site and map each group to its counterpart: `LayoutIds` to `R.layout`, `ViewIds` to `R.id`, `DrawableIds` to `R.drawable`, `StringRes` to `R.string`. The field names stay the same, so the change stays mechanical and easy to review. In files that import `com.galrazo.radio.ResourceIds`, that import becomes `com.galrazo.radio.R`. I still need to check how `MySubscribe` currently brings `ResourceIds` into scope, so it resolves `R` from the correct package.

The main thing to check is that every name I use really exists as a field in `R`, under the right type. That covers `mySubscribe` and `subscribeItem` as layouts, the `subscribe*` and `emptyView` ids, and `cancelSubscribeIcon`, `coverPlaceholder` and `imagePlaceholder` as drawables. Some of these are camelCase. Android places restrictions on file-based resource names, so I need to confirm how these layouts and drawables are actually named in the resource directories rather than assume they match. The view ids in the inflated row layout must also match what `getView` asks for, or the holder setters will receive null.

Behaviour should otherwise stay exactly as it is. `buildDisplayOptions(0)` still picks the image placeholder and any other type still picks the cover placeholder. The cover branch in `getView` still uses the same condition as before. `Toast.makeText` in `HotTopic` takes an int and resolves it as a string resource, so passing `R.string.load_failed` works there. The remaining screens in the same package, including the ones not covered here, need the same substitution. `ResourceIds` should only be removed once nothing references it, which a full build will confirm.

For verification, the first gate is that the project compiles with no remaining `ResourceIds` references. Beyond that, a test or manual pass should open the subscription screen. It should confirm that the layout inflates, that the list shows rows with name, time and date filled in and the cancel icon set, and that the placeholder drawable appears while a cover loads. The collection, hot-topic and Weibo screens should also inflate, find their views without null pointers, and show the load-failed toast text when loading fails.